The read receipts screen (the one that shows a single message bubble plus the list of people who read it) no longer builds against the current chat screen contract and the renamed label, icon and live-data helpers that the other chat screens already use. It also builds text messages with the generic bubble base rather than a proper text bubble. The screen should compile again and look and behave as before: the right bubble per message type, a live readers list, and retry and loader handling consistent with the other chat screens.

Right now ReadReceiptsFragment implements ChatScreenView by overriding `journeyId`, `pageId`, `noContentView`, `appBar` and `errorCount` as Kotlin properties. The sibling screens no longer do that. ParticipantInfoFragment and ChatGenericListingFragment implement them as `getJourneyId()`, `getPageId()`, `getAppBar()`, `getNoContentView()` and `getErrorCount()` functions, so the contract is probably declared as getter methods now. Property overrides won't satisfy it, so I'm switching to function overrides. The returned values stay the same: the tag for the two ids, null for the views, and 0 for the error count.

The retry and loader behaviour is the other part of that contract. ParticipantInfoFragment and BaseChatActivity no longer call `super.setRetryVisible` or an inherited `updateRetryScreen`. Both go through `ChatScreenView.ScreenStateHelper` with `updateRetryScreen(this, …)` and `updateLoader(this, false)`. That suggests the interface no longer supplies usable default bodies. This fragment doesn't override `setRetryVisible`, `updateUi` or `onErrorShown` today, so I'm adding them with the same delegation as ParticipantInfoFragment:
- `setRetryVisible` forwards both flags.
- `updateUi` shows the retry screen, not full-screen.
- `onErrorShown` hides the loader.

I could have invented screen-specific behaviour here, since this screen has no loader or retry UI. Matching the siblings keeps every screen consistent, though, and leaves the helper to decide what happens when those views are null.

The helper renames are mechanical. `setIconData` becomes `setIconLabel` and `setTextData` becomes `bindLabel`, and the `TextLabel.FACTORY.create` argument is now `colorResId` instead of `colorId`. Those apply to the back arrow, title, date header, read icon and "read by" text. The adapter's initial list can drop the explicit `BaseItemBinder` type argument and let inference pick it from `ParticipantInfoDelegate`. I'll still confirm that `MainRendererAdapter` accepts the inferred list type.

The live-data wiring changes from the `observeData` extension with a lambda calling `adapter.setItems(it)` to `LiveDataUtils.observe(viewModel?.selectionLiveData, this, ObserverDispatcher(this, 13))`. This is the riskiest part. The dispatcher is keyed by an integer, and nothing obvious ties 13 to "set the adapter items". I need to check how `ObserverDispatcher` resolves that id for this fragment, and make sure each emission still replaces the adapter's items as the comment promises. It also needs to tolerate a null `viewModel`, which the old safe-call chain simply skipped.

The bubble choice is a real behaviour fix. For `TextBubbleData` the `when` currently builds a plain `BaseChatBubble(ctx)`, which probably can't render text at all. I'm switching it to `ChatTextBubble`, which needs its import. Image, audio, doc and the other branches stay as they are. Any unrecognised data type still yields a null bubble, so nothing gets added, and the date header still shows when `baseBubbleData` is non-null. When `bubbleData` is null the holder stays hidden and no header is set.

For tests, I want to pin down the following:
- A text message produces a `ChatTextBubble`.
- An unknown type produces no bubble but keeps the header.
- Emissions on `selectionLiveData` reach the adapter.
- `getJourneyId()` and `getPageId()` return the tag.
- `getErrorCount()` returns 0, and `isLoaderVisible()` returns false.
- `onErrorShown` and `updateUi` run through the screen-state helper without crashing, even though the no-content view and app bar are null.